ChannelOutcome builds its getOrThrow failure message and its toString "Value(...)" text through the opaque setPoint.extraCallbackWithResult helper. The same helper is spread across several other files. Replace these calls with plain string concatenation so the text comes out the same and readers can see how it is built.

Today, when getOrThrow finds a failed result that carries no rethrowable cause, it throws an IllegalStateException. Its message comes from setPoint.extraCallbackWithResult with the prefix "Trying to call 'getOrThrow' on a failed channel result: " and obj. For a non-Closed value, toString passes "Value(" and obj to the same helper, then appends ')'. The helper's name says nothing about what it does, but at every call site it probably just joins the prefix and the value. I'll use Java's + operator, which turns a null obj into "null" rather than failing. That null handling matters most in HustonThrowable, where the message part can be null.

The same replacement goes into HustonThrowable, CertificatePinHelper, DiscountFilterFragment and GeofenceRegistrar, and maybe other call sites I still need to find. Before relying on the change, I should confirm that the helper behaves exactly like concatenation, including its null handling. A test should check the exact getOrThrow message for a failed result without a cause. It should also check that toString gives "Value(x)" for a value and "Value(null)" for null, and that the Closed branch still returns obj.toString().